The helper in com.bravolor.mainmodel.helper that answers questions like whether two languages, ads, TTS or the compressor are supported is used all over the app. It is also what reads and writes filter preferences, so it is more than a preference wrapper. The helper is being renamed to better reflect that role. Every caller, from the wordle page and its dialog binders to the quiz fragment, needs to follow the new name so the project still compiles. Behaviour must stay exactly the same.

LanguageDifficultyBinder checks language support through the static helper in com.bravolor.mainmodel.helper, always passing page.requireContext(). It calls isTwoLanguageSupported to hide or show the language button. It calls isWordleFirstLangSupported and isWordleSecondLangSupported to disable the button, and again in confirm() to show the languageUnavailable error when the selected locale index is 0 or 1 and that language is unsupported. The helper class is getting a new name, Settings, so every reference to the old name, including imports, stops resolving. Nothing in this binder's logic is wrong. The only need is to keep it compiling against the renamed class.

I'm keeping the edit purely mechanical: swap the import and the qualifier on each call, with the same method names, arguments and conditions. The rename could have been hidden behind an import alias or a leftover forwarding object under the old name. That would leave two names for one thing, which is the confusion the rename is meant to remove, so I won't do that. The same swap has to happen in PageWordle (language titles, filter preference get/put), DialogButtonsBinder and ResultDialogBinder (isAdsSupported), and the Java QuizFragment (compressor, category mode, TTS checks). There are probably more callers beyond these, so I'll search the whole project for the old name before finishing.

No edge case changes, because the boolean expressions, the locale indices 0 and 1, and the early returns stay identical. A test should confirm that the language button is hidden when two languages aren't supported and is disabled when either wordle language is off. It should also confirm that confirm() still shows the unavailable-language error for an unsupported selection.